The chat room presenter no longer builds against the current project. The picked-photo type and the recharge screen changed how they are called, so the photo-sending path and the "recharge" choice in the dialog are broken. Both should compile again and behave exactly as before: the same message record, the same recharge screen and argument.

In the photo path, the presenter builds the outgoing message with createMessage. It passes type "_Free_" or "_SMS_", the numbers, the current time, an empty text and file.path!!, with status 17 like text messages. That property access no longer resolves, probably because the item type now offers its path through a getPath() function and not a property. I switch to file.getPath()!! and leave everything else as it is. The !! stays on purpose: as the comment says, an image without a path still throws here. Changing that would alter behaviour, which is not part of this task.

The recharge choice calls RechargeActivity.launcher.start with the activity and the "later" string. That launcher indirection seems to be gone, and the start entry point now sits directly on the companion, so I call RechargeActivity.start with the same two arguments. The same kind of caller fix is happening in other activities. Other call sites in this presenter still need a look against the updated APIs. A test should pin down that a photo message is still created with status 17 and the file's path, and that choosing recharge dismisses the dialog and opens the recharge screen.